In the download service test for a dead server, the test waits for three thread-info rows for the URL to appear. While it waits it only sleeps and never runs the main looper. Any work posted to the main looper during that time stays pending until the later helper calls, so the test does not model the service properly. The timed-polling loop is also written out several times in the test class. The wait should drive the looper like the other waits do, and the polling logic should live in one place.

The test class has two helpers. `runUntil(int status)` idles the Robolectric main looper and sleeps 20 ms per pass until `statuses` contains the status, giving up after 10 s. `runFor(millis)` does the same loop with no exit condition. The dead-server test starts `task.start2()` and then polls `ThreadInfo.queryByUrl(dead).size() < 3` in its own hand-written loop. That loop only calls `Thread.sleep(20)` and never idles the main looper, so anything the service posts to the main thread before the ranges are recorded sits in the queue. The test can then reach `runFor(1_500)` and `service.stopAll()` with the main-thread side lagging behind.

The loop the helpers already share should become one general helper. It takes a `BooleanSupplier` and a timeout, runs the looper and sleeps until the condition holds or the time runs out, and returns whether the condition holds at the end. The status helper then becomes a one-line assertion around it, and `runFor` becomes the same helper with a condition that is always false. The dead-server wait calls the helper with `size() >= 3`, which is the exact negation of the old `< 3` check. I could have added a looper idle inside that one loop, but that keeps three copies of the same logic, and they have already drifted apart.

Returning a boolean instead of asserting inside the helper matters. `runFor` has to run out its time without failing. The dead-server call keeps its old behaviour of going on after the timeout rather than asserting, so the later checks decide whether the test passes. The condition is evaluated once more after the loop, so a condition that turns true on the final pass is still reported. The existing tests keep covering this, and `runUntil(int)` still fails with the same wording, but the `statuses` it shows are read before the wait rather than after it.